In the distribution app, a task saved from the home page's "添加任务" sometimes does not appear on the team tab's 未开始 list. It happens when someone has already opened the team tab, moved to another sub-tab such as 正在进行中, and come back before adding the task. The list then stays empty even though the task was saved. It should show the new task whatever tabs were visited before. The tests should also add tasks from the home tab, which is where users start, and not from the team tab.

TaskFragment's ViewPager uses the default offscreen limit, and its adapter's destroyItem is empty. So when the user goes two tabs away, the pager drops 未开始 from its layout, but the fragment stays attached. A reload of 未开始 that happens while the user is on another page, such as the one triggered after saving a task, then fills a list that is probably never laid out again. The user sees no rows. I could write a proper destroyItem that removes or detaches the fragment. But tasks.fragments is indexed directly, by the tests and probably elsewhere, so keeping every page alive is the smaller change. I'll set offscreenPageLimit to tabTitles.size, since there are only a few tabs.

The test helper taskForm currently switches to the team tab (navigation_5) and clicks "添加任务" inside DistributionFragment. That bypasses the home flow. I'll change it to click "添加任务" in HomeFragment on the home tab, and update its doc comment to match.

taskCreateWithAddressThenEdit should reproduce the bug before creating anything. It will open navigation_5, select tab 2 and then tab 0 to leave the page once, and return to navigation_1. Then it builds the form through taskForm and saves, expecting "保存成功". After that it goes back to navigation_5, selects tab 2, and finds the "Lujiazui flyers" row in the not-started child's recyclerViewList. If that row is missing, the layout bug is back. Because TaskFragment is now captured early, the later edit steps have to reuse that same instance rather than fetch it again.